Several test classes simulate a pull-to-refresh gesture on a list, each with its own copy of the gesture, and the copies have drifted apart. Some of them jump the finger straight down in one move. All tests should refresh lists the same reliable way, as a person would.

Right now ApplicationsTest has a private pull helper that dispatches a down at y 10, a single move to 610, settles, then lifts and asserts the header progress bar is visible. MessagesTest and SearchTest inline that same one-jump sequence. HomePageTest has its own pull with small moves to 30 and 40 before the long move to 640, because the list only takes the drag from the header under the finger once it moves. One HomePageTest case even calls onTouchEvent directly instead of dispatchTouchEvent. The one-jump variant probably gives no gradual movement for the list to take the drag from the header, so it is the weaker copy.

I'll move the HomePageTest version into AppTest as a protected static pull, so every subclass shares it. Then I'll delete the private copies and the now-unused MotionEvent imports, and replace the inline sequences with pull(list). In MessagesTest and SearchTest the spinner was found from the screen or result view rather than the list, so it still needs a look that the list lookup finds the same header view. The existing waitFor checks that the spinner goes away remain the real test.